The bonded-device picker dialog still uses the old view names in its RecyclerBinding: title, subtitle and list. The layout's view ids have been renamed to follow the project's type-prefixed convention (tv for text views, recyclerView for the list), so this dialog no longer compiles against the regenerated binding. It needs to match the new names, with the same retry, refresh and list behaviour as before.

Right now SelectBondedDeviceDialogFragment reaches into RecyclerBinding through title, subtitle and list. In onCreateDialog the title click calls onRetryClick2 and the subtitle click calls onRefreshClick2. The list gets a LinearLayoutManager there, and each load puts a fresh FastAdapter wrapping a bzl<DeviceItem> onto it. onDestroyView clears both click listeners. The underlying layouts have been renamed across the project. Other dialogs now use tvSubtitle, tvTitle, tvAmount and tvCaption, and ProgressBinding uses pgProgress. So the generated RecyclerBinding probably now exposes tvTitle, tvSubtitle and recyclerView, and these references break.

The fix is a straight rename at every access site. I keep the binding!! versus binding?. split the way it is, and every listener and adapter assignment stays where it is now. I'm not adding aliases or an intermediate accessor on the binding, because the sibling dialogs simply switched to the new names too. binding!!.image appears unchanged, but I still need to check that the image id survived the rename. A compile of the module is the main check. After that, a quick UI test should confirm that tapping the title still triggers retry, tapping the subtitle still triggers refresh, and the device list fills in once viewModel.devices emits.